In the topic manager's delete/edit mode, tapping a single row in the "own" topics list does not select it. Only "select all" works, so users cannot pick individual topics to delete. Tapping a row while editing should select it, update the selected count, and update the header title to show that count.

In TopicAdapter's bind path, every row gets row.bindData(item, listType, false, position). That third argument is hard-coded to false, so rows are probably always bound as non-selectable, even when the fragment is in edit mode. The adapter already has a selectionEnabled field, likely toggled when the fragment enters or leaves edit mode. The smallest fix is to pass selectionEnabled through, so bound rows follow the current mode. I prefer this over adding a separate click path in the fragment, because the row binding already takes that parameter. I still need to check that toggling edit mode refreshes the adapter so rows already on screen get rebound. Otherwise the first tap after entering edit mode would still see the stale false.

The test should enter edit mode on the own-topics fragment and get the RecyclerView out of the PullToRefreshRecyclerView. It then idles the main looper so layout and binding actually happen, and clicks the first child. It should assert that getSelectedCount() is 1 and that the title reads the title_sort format with 1. After that, the existing select-all check should still reach 2.